The torch recorder test helper logs a "released" entry every time the camera's release is called. When Camera.finalize() releases an already-released camera, a second entry shows up, so tests see spurious releases. Only the release of a camera that is still open should be recorded.

TorchRecorder shadows Camera and keeps a list of each flash mode set, plus a RELEASED marker appended in release() before delegating to ShadowCamera's release. The problem is that Camera.finalize() calls release again on a camera that has already been released. Each call adds another RELEASED, so the log varies with whether and when garbage collection runs, and assertions about release counts become unreliable.

I'll guard the append with the shadow's own isReleased() and still call super.release() unconditionally, so the base shadow's behaviour is unchanged. I prefer this to deduplicating the list after the fact or adding my own flag, because the shadow already tracks the state. The check has to run before super.release(), since that call flips the state. I'll also update the class comment and add a short note on release() explaining why. A test should pin down that releasing an open camera records RELEASED exactly once, and that a later release of the same camera adds nothing.